The paired-device listener for the soundbox screen relies on a device type from a separate onboarding package instead of the device type from the setup networking package. That package also supplies its list response. The listener should read the setup package's device records so the screen still shows the connected device's name.

Today the listener walks response.result and, for the first entry whose connected flag is true, puts its name into fragment.pairedTv through setTextOnUiThread and returns. The comments say the fallback text is used when nothing is connected and a null result leaves the text alone. The loop variable is typed as PairedDevice from the onboarding package, while JsonRpcListResponse comes from the setup package. The result elements are probably the setup package's DeviceInfo, so the loop's element type likely no longer matches. I retype the loop to DeviceInfo and swap the import. I prefer this over mapping into PairedDevice, which would add a conversion for no gain.

I still need to confirm that DeviceInfo exposes connected and name with the same meaning, and whether anything else in the project still uses PairedDevice. A test should pin down three cases. With one disconnected and one connected device, the connected one's name is shown. With none connected, the fallback text is shown. A null result leaves the text as it was.